The code carries misspelled and throwaway names: `engineOptionss` in the engine setup of `MainMenu` and `animals`, `getAdNetwoks` on the ad-config parser and handler, plus `sharedPref2`, `url1` and `PollFish()`. Rename them to clear, correctly spelled names. Behaviour stays the same. Readers should stop tripping over them.

In `MainMenu`'s engine setup, the local `EngineOptions` is called `engineOptionss`. It is built with landscape-fixed orientation and a `RatioResolutionPolicy` over the camera size. Music and sound are turned on, and then it is returned. The doubled "s" is just a typo. `animals` has the same block with the same spelling, so I'll rename both to `engineOptions` to keep them consistent. Nothing else refers to this local, so the rename stays inside the method and can't change what the engine receives.

The wider cleanup goes further. `getAdNetwoks` is a public method on `ExampleHandler` and `ParsingXML`. Renaming it to `getAdNetworks` means updating every caller: `ParsingXML` itself, `animals`, and `AdConfigTest`. Any other callers probably still need a search. The other renames are local or private: `sharedPref2` to `sharedPref`, `url1` to `url`, and `PollFish()` to `showSurveyAdvice()`. No new test is needed. The existing `AdConfigTest` should still compile and pass against the renamed `getAdNetworks`.